The role shop screen works, but its names mislead anyone reading it. The method behind the confirm dialog's button claims to play a sound, yet it starts a purchase of the browsed role. The two groups of stat marks are named for their position rather than for the stat they show. The six role image keys read as background, frame and icon pieces when they are really per-role images. The two action button keys read as enabled and disabled when they are really "buy" and "choose". I want names that say what each thing does, with no change in behaviour.

Today `playRoleSound` in the role shop screen calls `game.payCallback.purchase(2, LevelData.productIds[roleIndex])`, and its own comment says so: it requests a payment for the browsed role's product. It plays nothing. ButtonListener case 35 calls it and then dismisses the dialog, with a comment that says "play role sound". The name and that comment are the worst part of the problem, because anyone following the click path from the dialog will look in the wrong place.

The rest of the screen has the same kind of drift. In `refreshView`, `topSlotGroup` gets one `slotImageKey` image per point of `LevelData.roleStats[roleIndex][0]` at y 190. `bottomSlotGroup` does the same for column 1 at y 147. So the groups are named for their layout, not for the stat they mark. Those two columns are probably speed and step, which is how I mean to name them. The keys `roleBgKey`, `roleFrameKey` and `roleIconKey` are m59, m60 and m61. `refreshView` picks among them with `"m" + (59 + roleIndex)`, so each key is one role's image, one per role index. The next three keys, m117 to m119, are probably the matching role name images. `buyEnabledKey` goes on button 33, which shows when `startValues[roleIndex] == 0`. `buyDisabledKey` goes on button 34, which shows for a role other than `DigGoldGame.role`. Those are a buy button and a choose button, not two states of one button. `roleSelector` is a `FrameAnimation` that `refreshView` loads with `roleTextures[roleIndex]`, so it animates the role rather than selecting it.

I am choosing a pure rename over adding more explanatory comments. The existing comments are already doing the work of correcting the names, and the next edit would let them fall out of step again. Renaming keeps every value, position, load and unload call exactly as it is. I rename the keys the same way in `initAssets`, `releaseBackground` and wherever they are read, so the load and unload pairs stay matched. I update the comment in `refreshView` that lists the m59 to m61 key names so it uses the new field names.

I am leaving `slotKey` and `slotImageKey` alone. Both hold "m58" and both are loaded and unloaded, which is odd, but merging them changes asset handling and falls outside this cleanup. I am also keeping the string-built key `"m" + (59 + roleIndex)` rather than switching to the renamed fields, since that would be a logic change.

Outside this file, ButtonListener case 35 has to call the renamed purchase method, and its comment should say it buys the browsed role. `roleSelector` is a public field, so I need to search the project for other readers before renaming it. The same search applies to the public method name, in case anything besides case 35 calls it. The renamed asset keys are private, so they only matter inside this class.

A test should pin down behaviour that must not move. Confirming in the dialog should still issue the purchase with type 2 and the browsed role's product id. For each role index, the mark groups should hold exactly `roleStats[roleIndex][0]` and `roleStats[roleIndex][1]` images. Button 33 should appear when `startValues` is 0, button 34 for an owned role that is not the current one, and no button for the confirmed role. Every image loaded in `initAssets` should still be unloaded in `releaseBackground`.